The duration listener still takes the old UploadRouteFragment and writes the picked duration to a separate durationPicker holder, so it is out of step with the route list fragment and route state. The picked duration should land on the route being uploaded and show up in that fragment.

Right now DurationResultListener holds an UploadRouteFragment and, when the picker returns, reads RESULT_DURATION with a fallback of 0 and stores it through getUploadViewModel().durationPicker.setDuration. Then it calls showDuration on the fragment. The touch listener that opens the picker is moving to RouteListFragment and reads the current value from getUploadViewModel().getRoute(). The detail add and delete listeners already take RouteListFragment and use the route on the view model. So this listener has to follow, or the value read and the value written drift apart.

I'll switch the field and constructor to RouteListFragment and write the duration through getRoute().setDuration. I'm not inventing a new holder or keeping durationPicker alongside it. The order matters and stays as it is: update the model before showDuration, so the display reads the new value.

A missing key still gives 0, which matches how the touch listener sends a null duration. Whoever registers this listener probably needs to pass the RouteListFragment and register on the fragment manager the dialog now uses, which is the child manager. That still needs a check.

A test should pick a duration and confirm two things: the route's duration changes, and the fragment shows it. It should also confirm that a bundle without the key stores 0.